The NewPhotoFetcher job service carries an empty nested Companion class that does nothing. Its static initializer builds a throwaway instance of it, and it needs an extra import for that constructor's marker argument. This clutter should go so the class is easier to read and maintain, with no change in behaviour.

Right now NewPhotoFetcher declares a public static nested Companion class. It has a no-arg constructor and a second constructor that takes a DefaultConstructorMarker and just calls this(). The static block starts with `new Companion(null)` and discards the result. Then it sets mediaUri, imagePathSegments and videoPathSegments. Companion has no fields or methods, so that allocation has no effect. The only reason DefaultConstructorMarker is imported is to support that constructor.

I plan to delete the Companion class, the `new Companion(null)` line and the DefaultConstructorMarker import. The three static field assignments stay the same and keep their order. Making Companion private would also work, but it would leave a pointless allocation and an unused type behind. Because Companion is public, I still need to search the project for any other reference to NewPhotoFetcher.Companion before I remove it. The build should compile, and the job's photo and video URI matching should behave exactly as before.